The bitmap pool's size accounting goes wrong. Releasing the same bitmap twice, or a bitmap that never gets filed, still adds its bytes to the pool's running size. Trimming empties the pool completely instead of stopping at the size limit. The pool should count only bitmaps it actually holds and evict only down to its maximum, so reuse keeps working.

When a bitmap comes back, put checks that it is no larger than maxSize. If y1_2.b(bitmap) holds (that name's meaning is unclear), it adds the bitmap to the HashSet in lruCache.a and files it in the BucketMap only when the add succeeds. Afterward it always adds bitmapSize to currentSize under the pool's own monitor. So a repeated release, or a bitmap that fails y1_2.b, inflates currentSize with bytes the pool does not hold. Separately, the eviction loop runs while currentSize > 0, so any trim strips every entry rather than bringing the pool back under maxSize.

My fix is a local stored flag that is set only when the set add succeeds. The increment then happens only if stored is true. The loop condition becomes currentSize > maxSize, and the existing break on a null lruCache.c() stays as the guard. Whatever calls this loop expecting a full clear probably needs a look. Tests should check that releasing one bitmap twice counts its size once, and that trimming an oversized pool stops at or below maxSize without emptying it.